The rating flow in our presenters names the same two values differently in each screen. Here the rating value is called `rateService`, which reads like a service identifier. Elsewhere it is `reference`, `id`/`rate` or `state`/`code`. Every presenter passes the same two things to `ratingService`: the user's rating and the name of the rated service. The mismatched names make it easy to pass them in the wrong order when editing or reusing this code. I want the rating parameters named consistently across the presenters, with no change in behaviour.

In this presenter the public entry point is `checkNetworkAndRate(rateService, serviceName)`. It shows the progress dialog and checks connectivity. If connected, it calls `rateingService`. If not, it dismisses the dialog and offers a retry that calls itself again. `rateingService` passes `rateService` as the first argument to `service.ratingService`, then "android", the stored uuid, `serviceName`, the app id, the bearer header and a stored preference. It applies `retry(3)` and hands the result to `handleRatingService`. That method shows success only when the response is successful, has a success code and carries non-null data. Every other path offers a retry through `checkNetworkAndRate` with the same two values.

The problem is only the name. `rateService` sits in the slot that holds the rating value, but it reads like a service identifier next to `serviceName`. Other presenters have the same confusion in different forms. `ActivateMobilePresenter` calls the first value `id` and the service name `rate`, which is actively misleading.

I am renaming parameters, not reordering arguments. The position of each value in the `ratingService` call must stay exactly as it is, or ratings would be sent to the server in the wrong fields. That matters most in `ActivateMobilePresenter`: its old `rate` parameter already fills the service-name slot, so I rename by position rather than by matching old names. `checkNetworkAndRate` is public, but Java parameter names do not affect callers, so its callers need no change. I am also leaving the misspelled `rateingService` method name alone to keep the change narrow.

The risk is a missed reference. The old name is captured in several retry lambdas: the response-issue paths in `handleRatingService`, the connection-error handler in `rateingService`, and the no-network handler in `checkNetworkAndRate`. Each capture has to use the new name. The Javadoc comments describe behaviour, not parameter names, so they can stay. The same rename goes through `TransferOwnerShipPresenter` and `InquiryGoodsInformationPresenter`. Any other presenter that calls `ratingService` probably deserves the same treatment and still needs a look.

A test should pin down that, for given rating and service-name inputs, `ratingService` receives the rating first and the service name fourth, with "android" second. It should also check that each retry path (no network, connection error, response issue) re-enters with the same two values in the same order. Finally, it should confirm that success is reported only when the data is non-null. Those checks catch an accidental swap during the rename.